When the menu hides during playback and then comes back, focusing a tab (Menu, History or VOD) leaves that tab's panel hidden, so its lists stay invisible. Focusing a tab should show its panel again, so the lists can be seen and used after playback starts.

Hiding the menu hides each fragment's panel. When the menu is made visible again, the panels stay hidden. MenuFocusListener on a focused tab only sets the tab background, turns the viewPager to the tab's page, and shows focus again. Nothing makes the panel visible, so after a play and a hide/show cycle the tab's lists are missing. I'll make the focus handler show the panel of the focused tab by calling setPanelVisibility(View.VISIBLE) on menuFragment, vodFragment or historyFragment, depending on the TabType. I put this in the shared listener, not in setMenuVisible. A panel is then shown only for the tab that gets focus, and the other tabs' listeners, which extend this one, get the behaviour too. Other tab types probably have no such panel, and I still need to check that.

The test signs in, plays type f, and hides and shows the menu. It then checks that focusing rbMenu and rbHistory shows their panels. It clicks a channel, hides and shows the menu again, and checks that focusing rbVod shows the VOD panel, so the fix holds on a second cycle too.